When the point history list's request for a further page is refused, nothing tells the user, and they are left with a list that simply stops. The list footer should show its tap-to-retry error text, so a failed next page can be recovered without leaving the screen.

The point record screen already covers a first load that comes back empty or fails, but nothing pins down what happens when a later page is refused. In this test, the first request returns 16 records. Scrolling the ListView to position 15 should then trigger a request whose start is "16". The server answers that request with code 1 and the message "down". If the footer just stays on its loading state or disappears, the user cannot get the rest of their history back. I still need to check how the activity handles paging errors.

The test waits until the last RECORDS request carries start "16", so the paging trigger itself is confirmed and not just assumed. It then advances the clock and asserts that the screen's texts include txt_footer_list_view_error. I am asserting on visible text rather than the footer's internal state, so the test survives refactors of the footer.